The in-app web page screen lets every page reached by tapping links call the app's `android` JavaScript bridge, even pages on a different domain from the one the screen was opened with. Only pages on the same domain as the opened link should have the bridge. The screen also loads http content inside https pages without restriction; it should handle mixed content the way a normal browser does.

In WebActivity, the WebView loads `link`, and the WebViewClient's shouldOverrideUrlLoading loads every http or https navigation in the same view and returns true. Nothing checks where the navigation goes, so the `android` interface backed by JsToAndroid stays attached on any site the user reaches. I still need to check where the bridge is first registered; it is probably before the initial loadUrl. The fix is in that callback. I compare the request host with `Uri.parse(link).getHost()`, ignoring case. On a match I attach a new JsToAndroid under "android", and otherwise I remove it, all before calling loadUrl. The order matters because an interface change only applies from the next page load. I match the exact host rather than a suffix, so subdomains lose the bridge. A null request host, or a `link` with no host, also ends in removal. Non-http schemes keep their current handling and are still not loaded.

I also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The old setting allowed all mixed content. The new one follows browser rules, so some http resources on https pages may stop loading, and I should check the pages we open.

A test should open a same-host page and confirm `window.android` exists. It should then follow a link to another host and confirm the bridge is gone. Going back to the original host should bring it back.